The hand-written view binding classes, such as the one for the chat person introduce view, look up child views through local helper classes that live in different packages across the project and even expose different method names. This makes the bindings inconsistent, harder to maintain, and tied to helpers that the project would rather not own. All binding classes should look up their child views the same way the standard generated bindings do. Each binding must keep its current behaviour: the same fields and the same missing-view handling.

Right now this binding's static bind method walks a labelled missingId block. For each of its ten IDs, from iv_introduce_head through view_bg, it calls ViewFinder.findChildViewById from a helper in the "binding" package. It casts the result to the expected type, CircularImage, AppCompatImageView, LinearLayout or AppCompatTextView, except for view_bg, which is assigned to a plain View without a cast, and breaks out of the block on null. Other bindings do the same job with a ViewFinder from "bindingutil" or "views". AcGuildUserBinding even calls a differently named findView. So there are several near-identical helpers, and it is unclear which one is authoritative.

The cleanest fix is to drop the per-package helpers at the call sites and use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the official generated bindings use. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency anyway. I could instead settle on one of the existing ViewFinder classes and point every binding at it. That would still leave the project owning a utility that duplicates library code, so I'd rather not. The swap is purely the import plus the call sites. The missingId structure, the null checks and the field assignments stay the same. The explicit casts here can stay too. The library method is generic, so they are redundant but harmless, and MineCenterNewBinding already relies on type inference without casts.

The main thing to check is whether the old helpers behaved the same as the library method. The library version searches the children of the root and does not match the root view itself. If any old ViewFinder also matched the root, or searched differently, a binding whose ID sits on the root could start reporting a missing view. I need to look at each removed helper's body to confirm this, especially findView. The type-mismatch behaviour is unchanged: a view with the right ID but the wrong class still throws ClassCastException at the cast or assignment rather than being reported as missing. I also need to confirm that the viewbinding artifact version in use actually provides ViewBindings. Older ones probably don't, and the build would then fail to resolve it.

Beyond this file, every binding that imports any of the ViewFinder variants has to move over the same way, including the ones calling findView. Once nothing references them, the helper classes can probably be deleted, but I should search the project for remaining callers first. The include_title lookup in AcGuildUserBinding is a plain View, so it needs no cast.

A test should inflate this layout, call bind, and assert that all ten fields are non-null and of the expected types. Repeating that for the other migrated bindings catches any layout where the root carries a required ID. A second case should bind a layout with one required ID removed. It should check that the existing missing-view failure still fires and names that ID, so the error path is pinned down alongside the happy path.